XPath completion misbehaves in two ways. When I type "/library/bo" and pick "book", the field ends up as "/library/bobook", and the list stays open after the choice. After a step that has a predicate, such as "/library/book[1]/ti", the suggestions are wrong: "book" shows up and "title" is missing, as if the predicate were never read. Picking a suggestion should replace the partial name I already typed and close the list. Suggestions after a predicate should fit the step I am actually in. Also, asking for XML completion with the caret at the very start of the text should do nothing quietly.

Today `insert` puts the selected string in at `start` and removes nothing, so any partial name before the caret stays in the text. It also always returns false, which is probably why the popup never closes. I will keep the offset `start` and, when the current token is an `NCNAME` or `QNAME`, find where that token begins by looking up the span at `start-1` with `SyntaxHighlighter.getTokenSpan`. I then remove from there up to `start` and insert the choice at that point. For any other token nothing is removed. The method returns whether a choice was made. The cast to `StyledDocument` needs a check that the XPath editor's document really is one, and I should also look at what happens when `start` is 0.

The predicate problem is a fall-through in the backwards token scan. `RBRACK` sets `predicateOpen` but has no `break`, so it runs straight into `LBRACK`, which clears the flag, and then on into the separator cases that end the step. A `]` should only open the predicate and stop. A `[` should close the predicate only if one is open. A `[` with no open predicate should still fall through and end the step like the separators.

In the XML editor kit, `getTokenImage` at offset 0 probably yields null, so the image needs a null check before `startsWith`. Tests should pin three things. First, "/library/bo" plus "book" gives "/library/book" and the list closes. Second, "/library/book[1]/ti" offers "title" but not "book". Third, completion at offset 0 of an XML document shows no list.